The swipe-to-delete RecyclerView misbehaves when a gesture is interrupted. If the parent or the system cancels the touch stream mid-swipe, the row stays half-open and the widget stays in the swiping state. Rows without a delete view can also crash during a swipe or release. Stale references from a previous touch can leak into the next gesture. Interrupted swipes should cleanly return the row to rest, and rows lacking a delete view should never crash.

Right now the touch handling in SlideRecyclerView only deals with down, move and up. When an ACTION_CANCEL arrives, for example because a parent intercepts or the window loses focus, nothing resets `state`. It stays STATE_SWIPING and the content view keeps whatever translationX it had. The move and up paths also call `deleteView.setTranslationX`, `setOnClickListener(null)` and `getGlobalVisibleRect` unconditionally. An item layout without a delete view would therefore throw. In the early branch near the top, `contentView` and `touchedHolder` are only cleared on one path. After the other path they probably linger into the next gesture.

I'll handle ACTION_CANCEL in both `dispatchTouchEvent` and the `onTouchEvent` switch. Cancel can reach either one depending on who intercepts. The handling is deliberately narrow: only if `contentView` is non-null and we are STATE_SWIPING, go back to STATE_IDLE and `animateContentTo(0)`, reusing the existing animation rather than snapping. An already-open row in another state is left alone. I'll null-guard every `deleteView` access rather than requiring the view in layouts. I'll also clear `contentView` and `touchedHolder` on the fall-through path. A test should send down, move past the slop, then cancel. It should assert the content animates back to 0 and the next gesture starts idle. Swiping a row with no delete view should not crash.